The bound function references, such as the home screen's refresh action, are typed against an unclear base class, R4.h_2. That hides what they really are. They should be typed as Kotlin's standard function-reference base, so readers and tooling can see plainly what each cached callback is.

Right now HomeScreenKt remembers a BoundActionReference bound to HomeViewModel.refresh and casts the cached value to R4.h_2. That name says nothing about its purpose. BoundActionReference itself extends R4.h_2, and so do SelectWindowReference and the casts in MusicSheetContent. So the fix cannot stop at this one cast. The reference classes need to extend kotlin.jvm.internal.FunctionReferenceImpl, and every local cast that names R4.h_2 has to switch too. Otherwise the casts would target a class the references no longer derive from, and they would fail at runtime.

I am keeping the concrete cast, not casting straight to Function0, so the variable's type stays the same kind of thing as before. Only the name of the base changes. The callers already cast to Function0 or Function1 where they pass the value on. The constructor arguments (arity, receiver, owner, name, signature, flags) still need a check against FunctionReferenceImpl's constructor. Any leftover uses of R4.h_2 across the project also need a search. A test should confirm that the home screen's refresh still reaches HomeViewModel.refresh.